A text field laid out in a row beside a button grows with its text. When a long value goes in, such as a deep file path, the row widens past the window and the button next to it is pushed off screen. The field should ask for the same width whatever it holds, with long text cut at its edge, so the layout stays put and the button stays reachable.

TextField extends Label and keeps the minimum viewport it inherits. That probably means its minimum width follows the measured text, so every setText changes what the field asks its parent for. In a GridLayout row where the field has weight 1 and fill and a "Browse" label sits in the next column, a path wider than the window raises the row's getMinWidthWidget, and the button ends up placed past the window's right edge. I don't want to clamp widths in GridLayout. That would touch every widget. The field is the only widget whose content is typed in and has no bound. So I'll override updateMinViewport in TextField: call super so the height still comes from the font, then set the width to a fixed scaled amount. It should be wide enough for a short number to show whole. Weight and fill can still stretch the field beyond that. Whether drawing clips text at the field's edge still needs a look.

The test builds a root panel holding a row with the field and the label. It records the row's minimum width while the field is empty, then sets a path longer than the window and runs a few frames. It checks that the row's minimum width has not changed and that the button's viewport x plus width stays within UiTestHost.W.